The fragment `MyMerchantImages` gets code-inspection warnings in two places. `onCreateView` stores the inflated layout in a local variable that is only returned. `showTopImg` casts a page view to `View` when it is already one. The warnings should go away and behaviour must not change.

Right now `onCreateView` inflates `R.layout.my_merchantimages` into a local `oview` and returns it on the next line, so the variable adds nothing. In `showTopImg`, the view looked up from `pageViews` by the parsed index gets an explicit `(View)` cast. The cast is probably redundant because `pageViews` is declared as a collection of `View`. I should confirm that declaration before dropping the cast, since the call would not compile otherwise. Both spots are flagged by the IDE and make the code noisier than it needs to be.

The fix is to return the inflater's result directly and drop the cast. That is simpler than suppressing the warnings. Nothing else in the method changes: the index parsing, the `try` block, and the bitmap height check against `parent.nowheight` all stay as they are, so no other code needs updating. There is no runtime behaviour to test. What matters is that the file compiles and the fragment still inflates and shows images the same way.